The enterprise-info screen hard-codes the full backend address in every user endpoint it calls: fetching the user by id, updating the user, and uploading an image. The same literal base address and paths are copied across other activities and fragments too. If the server host or API version changes, every copy has to be found and edited by hand, and one missed copy leaves a screen talking to the old server. These endpoint addresses should come from one shared place the whole app uses, and the screen's behaviour should stay exactly as it is.

Right now EEnterpriseInfo builds its requests with inline URL strings. initData calls getUserInfo with the selectUserId endpoint and the "正在加载" loading text. The profile-save path calls getUpdateUserInfo with updateUser. onActivityResult refreshes through selectUserId with an empty message after a successful job-intention result. The picture handler calls getUpdatePicture with uploadImg. Every one of these strings repeats the same host and the DaGuanJia/version1/user prefix. UCurriculumVitae, URealNameAuthentication, USetUp and EMyFragment carry the same duplicated literals, some for other paths such as updateIdCard, selectVersion and delete.

I'll point these call sites at named constants in the existing com.melvolor.worknet.request package, next to ParameterHttpParams, under a RequestUrl class. The names follow the path, for example HTTP_DAGUANJIA_VERSION1_USER_SELECTUSERID, so a reader still sees which endpoint is meant. A shared constant is simpler than a runtime URL builder that joins a base and a path. Static final strings keep the call signatures unchanged, and getUserInfo, getUpdateUserInfo and getUpdatePicture still receive a plain String. I need to check that each constant's value matches the old literal character for character. A typo or a slash left out would break only that one endpoint, with no compile error to flag it.

In this file I import RequestUrl and swap the four literals. The request-type codes (1, 2, 3) and the loading messages stay as they are. The other screens get the same treatment, which means RequestUrl also needs the updateIdCard, selectVersion and delete entries. There is no logic to unit test, but a simple test that asserts each constant equals its expected full address would lock the values in place. A quick manual pass should then cover loading, saving and uploading an avatar on this screen.